Every game test class declares its own static game host and a class-level setup method that starts the game. This is the same boilerplate copied into each class. I want one shared place that starts the game once per test class and exposes the host. Test classes should keep only their own extra setup.

Today PackBindingTest, like its siblings, holds a private static GameHost and a @BeforeAll start() that calls GameHost.start(). In PackBindingTest, that method then adds the "Night" and "Day" presets and sets defaultPresetName. I plan to add an abstract GameTest base class. It has a protected static host and a @BeforeAll startGame() that starts the game, and each test class extends it. I prefer a base class to a JUnit extension because tests use `host` directly as a static field, and inheritance keeps those references unchanged.

The subtle point is ordering. JUnit runs a superclass's @BeforeAll before the subclass's, so host is set by the time the subclass's own setup runs. I rename that setup to addPresets(), which says what is left once the game start moves out. It also cannot be mistaken for the base method. A static method with the same name and signature would hide the inherited one, and JUnit would then skip it. Classes whose setup did nothing but start the game drop their @BeforeAll and that import. ColorPickerTest and VulkanModBloomTest keep a renamed anchor-placing setup. The test to pin down is that each class still passes, which proves the host exists before the subclass setup touches it.